When someone likes a post in the hot friend-circle list, the count from the server is written onto whatever row the view holder shows when the reply arrives. After scrolling, that can be a different post, and the count is lost on rebind. The new count should stay with the post that was liked and show correctly when that post is bound again.

Right now the addPraise callback in FriendCircleHotAdapter calls holder.like_amount.setText with the server's count. The holder is captured when the click happens. If the row is recycled before the reply comes back, the label of some other post gets overwritten. The post's own data never changes either, so the next bind shows the old count. The dynamic adapter has the same problem with holder.likeTv. The root cause is that the count lives only in the view and not in the model.

My fix is to store the returned count on the post with info.setLaud and then call notifyDataSetChanged, so binding draws the label from the data. FriendCircleBean's inner item has no setter for laud yet, so I need to add one. I could call notifyItemChanged on the holder's current position, but that position may already belong to another post, so I rebind everything instead. The test should assert that after another action rebinds the hot row, tv_like still shows the new count.